When the calc engine worker jar is not configured, the config guesses it from a properties file in the shared temp directory. It trusts that file even when another user owns it, and it breaks when `worker.jar` is missing or blank. A guess should come only from our own file with a real value.

Today the lookup builds a File for com_calralia_office_calcengine_worker.properties in the temp directory. It returns null only when that is not a regular file. Otherwise it loads the properties and passes `worker.jar` straight to `new File(sJar)`. The temp directory is shared, so another account could have placed that file there, and we would take the jar path from it. A missing `worker.jar` key also gives `new File(null)`, which throws instead of falling back.

I'll keep the existing fallback, where returning null lets the caller's validation report the missing value. I'll add two more cases to it. First, the file's owner from `Files.getOwner` must match the `user.name` system property; the method already deals with IOException from opening the stream. Second, an empty or missing `worker.jar` must also return null rather than reach the File check. Tests should cover a file owned by the current user with a valid jar, and a properties file without `worker.jar`, which should yield null.